A RoomId is just a plain string, yet today it crosses the FFI boundary in a different shape from String. When a room id is passed to or returned from a top-level call, it should be lowered and lifted exactly the way a String is, so the two encodings stay consistent.

Right now FfiConverterTypeRoomId extends FfiConverterRustBuffer<RoomId>. It delegates read, allocationSize and probably write to FfiConverterString, but it inherits lift and lower from the RustBuffer base. That base probably wraps the value in a serialized buffer, which is not the same as how FfiConverterString lifts and lowers a bare string. So a room id passed directly as an argument or return value would be framed differently from a String, even though the typealias promises they are identical.

I'll have the converter implement FfiConverter<RoomId, RustBuffer.ByValue> directly. Its lift and lower will delegate to FfiConverterString, like the other methods already do. I'm not writing my own buffer logic because delegating to the string path keeps one place that owns the encoding. I still need to check that write is defined and delegated, since the RustBuffer base probably supplied some defaults. A test should round-trip a RoomId through lift and lower, including non-ASCII and empty strings, and compare the bytes against FfiConverterString.